The field on the main launcher activity that controls how apps are split into pages is called `columnCount`, but it actually holds the number of four-app rows that fit on one page. It is computed from the screen height and compared against finished rows when pages are filled. The name misleads anyone who reads the paging code or the tests that check it. The field should get a name that says it counts rows per page, with behaviour unchanged. While there, the surrounding code should lose an unused local and a few redundant casts.

Right now `columnCount` is a public int on `i_MainActivity2`, starting at 0. In the layout setup it gets the screen height in dp, minus 125 dp, divided by 95 dp per row. That is a row count taken from the height; nothing about columns goes into it. Where pages are built, apps are placed four to a row. `x` counts the apps in the current row and `itemCount` counts the finished rows. When `itemCount == columnCount`, the code moves to a new page. The comments beside both spots already describe the value in terms of rows. So the name disagrees with what the code does and with the comments next to it.

The fix is a rename to something that says rows per page. I'm keeping it as a plain public field rather than moving it behind an accessor or making it local. The page-filling code reads it, and the paging test reads it straight off the started activity, so its visibility has to stay as it is. The computation, the comparison and the starting value of 0 all stay the same. The comments that say "columnCount" get the new name, and their worked examples stay as they are. With 2 rows per page, apps 1 to 8 fill page 0 and app 9 starts page 1. With 0, every app opens its own page. That zero case is worth keeping in the comment, because a very short screen can probably make the formula come out at zero or less.

Since the field is public, anything else in the project that reads `columnCount` on this activity has to follow the rename. I still need to search for other uses. The paging test is one I know of: it asserts the value is 2 after installing nine apps. Its assertion has to read the new name, or it won't compile.

The tidy-ups next to it don't change behaviour. In the home-button click handler there is a local `arrayList` holding `i_MainActivity2.appItems` that nothing reads, so it goes. In the XML parsing of news entries, `NodeList.item` already returns `Node`, so the `(Node)` casts around `name.item(0)`, `imageLoc.item(0)` and `name1.item(0)` are dead weight. The printed text and the node assigned to `node` don't change.

The emoji setup casts `emojiProvider` to `Object` before `instanceof EmojiReplacer` and again before the cast to `EmojiReplacer`. Dropping the `Object` detour keeps the same fallback to `EmojiManager.DEFAULT_EMOJI_REPLACER`. It only compiles, though, if the static type of `emojiProvider` could in principle be an `EmojiReplacer`. That is probably true if it is an interface or a non-final class, but I should confirm it before relying on it.

For testing, the key point is that paging is unchanged. The existing test installs nine example apps and expects 2 rows per page on its test screen. It then works out which page each app landed on, and that should still put the first eight on page 0 and the ninth on page 1. That test, with the field name updated, pins the behaviour down. A build is enough to catch any missed reference to the old name. The cast and unused-local cleanups need no new test beyond the code compiling and the existing tests still passing.